Our array helpers have no way to take one int array minus another. Callers need the values of the first array that the second lacks, in their original order. They should be able to pass null for either array without extra checks, with null treated as empty.

ArrayUtils already has helpers that build an int array result, but nothing subtracts one array from another. I want a static method that takes the source array and the values to exclude, both nullable. It should return a non-null array that keeps the source order and keeps duplicates of values that are not excluded. A null source gives an empty array. A null exclusion array means nothing is excluded, so the result is a copy of the source.

I use a nested linear scan rather than building a set of the excluded values. These arrays are probably small, and this way there is no boxing. I fill a scratch buffer as long as the source, then copy the filled part into an array of exactly that length with System.arraycopy. That keeps callers from seeing trailing zeros.

Tests should cover both kinds of null, an empty exclusion, repeated values in the source, preserved order, and the result length when everything is excluded.